Loading a forum's settings fails silently. The loader emits settings only when the answer is a JSON object. Anything else, including a transport failure, completes with no value, and the callback's exception is dropped. The loader also parses the whole answer, when the server actually wraps the settings in a "data" object next to a "status" flag. Subscribers need to receive the settings parsed from "data" when "status" is true, and an error when the status is false or the request fails, so they can react instead of quietly getting nothing.

Right now `loadSettings` builds an anonymous `DataRequestCallback` inside an anonymous `Action1<Emitter<ForumSettings>>`. In `onResponse` it checks only `response instanceof JSONObject`, parses that whole object with `parseForumSettings`, and always calls `onCompleted`. The `Exception e` argument is ignored, and the `status` and `data` envelope is never looked at. So a failed request or an answer with status false looks the same to a subscriber as "no settings", and a successful answer is parsed from the wrong level.

I don't want every loader to repeat the envelope handling. Instead, `DataRequestCallback` should own it: check `status`, take `data`, call `onNext`, then `onCompleted`, and route a false status or transport failure to `onError`. For that it needs the emitter and a way back to this loader's parser. I am giving the request a small named inner abstract class, `DataRequestTask`, that implements `Action1<Emitter<ForumSettings>>` and exposes `ForumSettingsLoader.this` as a field. I am also making `parseForumSettings` package-private so the callback can reach it. The call then becomes `new DataRequestCallback(this, emitter)`. That constructor, and the envelope logic, still need writing or checking in `DataRequestCallback` itself. That also means it is probably tied to this loader's type unless it is made generic. The parse defaults stay untouched.

Tests should pin down four cases. A true status with a `data` object emits exactly one `ForumSettings` read from `data`, then completes. A false status ends in `onError` with no item. A non-null exception ends in `onError`. A missing `data` or a non-JSON answer should also fail rather than complete empty, though what the callback does for a missing `status` needs a decision there.